Gmail attachment handling has three problems. Checking whether a URI belongs to Gmail can crash with a null pointer when the URI has no scheme or host. Fetching attachment info never closes the database cursor, so the cursor leaks. When no line matches the wanted part, the lookup ends up with whatever line it saw last instead of no match. All three should be fixed.

In isGmailUri, the code calls equals on uri.getScheme() and uri.getHost(). Either can return null, for example for a relative or opaque URI, and that throws. Putting the constant string first makes those cases return false, with the same result for well-formed content URIs. In fetchInfo, the cursor from resolver.query is never closed on any path, including the final false return. I'll wrap the whole body in try/finally and close the cursor there when it isn't null. That covers the success return, the false return and any exception. Adding only close calls before each return would miss the exception case.

In the splitter loop, mid is overwritten with every line it reads. If no line starts with partId plus the trailing '|', mid keeps the last line even though it doesn't match. I'll read each line into a local variable and assign mid only on a match, so mid keeps the value it had before the loop. What that value is, and how the later code treats it, still needs a look. Tests should cover isGmailUri with a null scheme and a null host, a part id with no matching line, and the cursor being closed afterwards.